When serialization fails, the exception-wrapping code decides whether to wrap the failure by reading the WRAP_EXCEPTIONS flag from the deserialization feature set rather than the serialization one. This means the serialization setting has no effect. Serialization failures should respect the serialization config's WRAP_EXCEPTIONS setting.

Both exception-handling paths in ExceptionWrappingDeserializer compute `wrap` as true when the provider is null, or otherwise from `serializers.config.isEnabled(DeserializationConfig.Feature.WRAP_EXCEPTIONS)`. The provider here is a serializer provider, so its config holds serialization features. Passing a deserialization feature constant is the wrong enum. Whatever a user sets on the serialization side for WRAP_EXCEPTIONS is probably ignored or misread. The same mix-up appears in several serializers: date timestamps, enum index writing, static typing in JsonValueSerializer, and char arrays. All of them should switch to SerializationConfig.Feature.

I keep the rest unchanged. A null provider still counts as wrap enabled, Errors are rethrown as is, and an IOException is rethrown unless wrapping is on and it is a JsonMappingException. I only swap the feature enum. I don't reshape the logic or add a fallback that checks both configs, because that would hide the real mismatch.

A test should enable and then disable the serialization-side WRAP_EXCEPTIONS and confirm each result. When it is disabled, a JsonMappingException should propagate unwrapped. When it is enabled, the exception should be wrapped. The null-provider case should still wrap.